The player-launch action gets its view-model coroutine scope through a small project helper, `EffectHelper.viewModelScope`, rather than through the standard lifecycle API that other screens are moving to. We want every place that starts view-model work to use one well-known scope accessor. That makes the launch path easier to read and keeps it consistent with the rest of the navigation and screen code.

Today `LaunchPlayerAction` builds a `PlayerUrlLoader` in both branches and starts it through `com.bumptech.glide.d_2.A1`. That call gets the scope, the view model's `getOperationState()`, and the loader. The scope comes from `EffectHelper.viewModelScope(this.$viewModel)`. That helper is only an indirection. The comment already says the work should run in the view model's scope, so the direct accessor is `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I am making the same swap in the movie screen and the other handlers, so the whole group resolves the scope one way. In this file I replace both call sites and drop the `coroutines.EffectHelper` import. I leave the `A1` call, its arguments, and the operation state as they are. Scope ownership stays with the view model, not the composable. One thing still needs a look: whether `EffectHelper` has other callers, or can be removed later. A test should check that launching from either branch ties the job to the view model's lifecycle. Clearing the view model should cancel the loader.